The size-settings fields and save methods are named for key height, margin and padding. What they actually hold is the candidate-bar height, the candidate text size and the keyboard width. These misleading names make resize code hard to follow and invite wrong use. Callers should read and save these values under names that match what they store.

In CandHeightListener, onProgressChanged scales keyboardHeightUnit by the seek bar progress to get candHeight. It then stores the result through KeySizeSettings.saveKeyHeight. That method writes to the portrait or landscape candidate-height preference key. So "keyHeight" really means candidate height. In the same way, keyMargin is loaded from the candidate text size keys, and keyPadding is copied from KeyboardLayoutSizes.keyboardWidth. I'm renaming the fields and save methods in KeySizeSettings to candidateHeight, candidateTextSize and keyboardWidth, with saveCandidateHeight and saveCandidateTextSize. I prefer this over adding comments, because every reader is a static field access and a comment wouldn't reach them.

The behaviour must stay identical. The same preference keys are used, with the same defaults from shorterSide. The rename touches every user: computeSizes, DerivedSizes, KeySizes, KeyLayoutMetrics, CandidateView.onMeasure, CandidatePanelImp, HideButtonCandidateComponent, LeftFunctionComponent, SoftKeyboard, CandHeightListener, and CandFontSizeListener's call and comment. I'll compile the whole project to catch any stragglers. A test should confirm that saving a candidate height stores it under the current orientation's key, and that loadSizes reads it back.